The dialog-building code in the Dialogs class sets LinearLayout orientation with the bare number 1. One spot explains it in a comment and the other does not. Readers have to know or look up what 1 means, so these layouts should state their vertical orientation plainly.

In Dialogs, two builders create a LinearLayout and call setOrientation(1). In the first, a comment says 1 is LinearLayout.VERTICAL. The second, the one that adds an EditText, has no such note, so anyone reading it has to work out the orientation. Nothing is broken at runtime. The literal just hides intent and could drift from the framework's meaning if someone copies it carelessly.

I'll pass LinearLayout.VERTICAL directly in both places and drop the comment, since the constant explains itself. I'm not adding a helper or a local constant, because the framework constant already says what's wanted. Behaviour stays the same, assuming VERTICAL is 1 as the existing comment says. Since only Dialogs changes, the rest of the project probably needs a check for the same bare-literal pattern. No new test is needed beyond confirming both dialogs still stack their children vertically.